In the over-limit alarm detail screen, the label picked from batteryType is held in a variable named `tp`. That name says nothing about what it holds, yet the same value feeds both the title and the caption lines. This makes the screen harder to read and easier to break when editing. I want the variable to have a name that says it is the usage-period label. Behaviour must stay exactly as it is.

Right now the code starts `tp` as the total-consumption label. The switch on `bean.batteryType` then replaces it for 2, 3 and 4 with the yearly, quarterly and monthly labels. That label is joined with the over-limit suffix to set `binding.tvTitle`, and it is placed after the "设置" prefix in `binding.name`. The only problem is readability. `tp` is opaque, and a reader has to trace the switch to learn that it is the period label used twice. I am renaming it to `usageLabel`, which matches the comments already beside it. A rename is all this needs. Pulling the switch into a helper would be larger than the task, so I'm leaving it inline.

Every use sits within this one block, so I change the declaration, the three switch branches, and both `setText` calls together, and leave nothing on the old name. The strings, the default for other batteryType values, and the break structure stay identical. There are no new edge cases. A test can pin down that batteryType 4 gives the monthly label in both the title and the caption, and that an unlisted value like 1 keeps the total label.